The date-format constants in TimeUtils have names like mThree, oneThree, twoThree and threeThree. They say nothing about the format each one holds. The chart headings in the campus, student, hot-book and class-ranking screens, and their month axis labels, pass these constants to setTimeTransformationTypeString and getOldDate. A reader cannot tell which is the input format and which is the output without opening TimeUtils. This makes the formatting easy to get wrong or swap by accident. The constants should have names that describe their format, and every screen should read clearly at the call site. What users see must not change.

In this activity the heading text comes from the selected school's name, then startTime and endTime joined by a dash, then "趋势图". The heading is built in two places: the addSearch path, where the school is taken from the entry whose isState is true, and the reply handler that preselects the first school. In both places each date is converted with setTimeTransformationTypeString(value, TimeUtils.mThree, TimeUtils.oneThree). When the summary list is parsed, each non-null getMonth() is converted with twoThree and threeThree, and a null month becomes an empty string. The code is correct. The only trouble is the naming: from mThree and oneThree alone I cannot tell which is the source pattern and which is the display pattern.

I am giving the four constants descriptive names. mThree becomes datePattern, oneThree becomes dottedDatePattern, twoThree becomes yearMonthPattern, and threeThree becomes shortYearMonthPattern. I thought about adding the new names while keeping the old ones as deprecated aliases. I decided against it. Two names for one format would let the cryptic spelling creep back into new code, and every caller I know of is inside the app, so a clean rename works.

The rename has to touch every user of these constants at once, or the build breaks. That includes this activity, CampusDataActivity, StudentHotActivity and ClassRankingActivity, where getOldDate also takes oneThree for its -7 and -1 headings. It also includes TimeUtils itself and probably a few more screens that I still need to check. The pattern strings keep their values under the new names, and the argument order stays the same: source pattern first, display pattern second. The null-month fallback to "" must also stay, because it keeps the date labels aligned with the borrow, comment and return counts.

A test should check that output is unchanged. For a fixed startTime and endTime, the heading text should be exactly what it was before the rename, with the school name, the dash and the "趋势图" suffix in place. A month value should still map to the same short label, and a null month should still give an empty label, so the date list stays the same length as the count lists.